The final security-email wizard step reports completion through a listener that is tied to the security-settings flow. A new startup wizard needs to reuse this step and receive its "done" signal as a generic wizard-finished notice. The step should report that way, so any wizard host can react.

Today, when Finish is pressed with a non-empty email, WizardSecurityQuestionStepFragment checks whether its activity is an OnSecuritySettingsFinishListener and, if so, calls onSecuritySettingsFinished with itself. That callback's name binds the fragment to the security-settings host. The new startup wizard subclasses this fragment as its security-email step, and its StartupWizardListener extends WizardFinishListener. So the fragment should check for WizardFinishListener and call onWizardFinished. I prefer this to having the startup host also implement the old listener, because one neutral interface lets both hosts share the same path.

The existing host, ThreeStepWizardActivity, already declares WizardFinishListener, so it keeps receiving the call. Any other activity that still implements only the old interface would quietly stop getting notified, because the instanceof check simply fails; that needs a look. The empty-input branch stays unchanged. A test should pin down that a non-empty email under a WizardFinishListener host triggers onWizardFinished with this fragment.